The view binding class for the app updater dialog is tied to two unclearly named types in the com.faceunity.core package, v66 and w66. The class implements v66 and looks up each of its eight child views through w66.a. A layout binding in our own resources module has no reason to depend on a face-effects SDK, and the short names do not say what they are. The dialog_app_updater binding should instead rest on the standard AndroidX view binding contract and child-view lookup. It must still bind the same eight required views and still refuse a layout that lacks any of them.

The class holds a ConstraintLayout root and eight required children: the commit button, the background ConstraintLayout, the close and icon ImageViews, the progress bar, and the cancel, message and title TextViews. In bind, inside a labeled missingId block, it sets id to each R.id value in turn. It fetches the view with w66.a(rootView, id) and breaks out on the first null. The class declares itself as implementing v66. Both names are imported from com.faceunity.core. What they are is unclear. They work as an interface exposing the root and as a generic find-child helper, but they sit in an unrelated SDK package.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. That method is generic in its return type, so the typed assignments here need no casts. The sibling bindings are changing the same way. DialogPayStatusBinding, DialogPayStatusGetPropsBinding, ItemVipProductBinding and ToastLayoutBinding all move from v66/w66 to ViewBinding/ViewBindings. Some of them keep explicit casts and this file does not, which is fine either way. I considered keeping the old helper and only renaming the imports. That would leave the dependency in place, so I am swapping to the library types directly. The lookup order, the missingId label and the first-missing break all stay as they are, so the id reported for a missing view does not change.

Implementing ViewBinding requires a getRoot() returning the root View. The class presumably already exposes one, because v66 played the same role. I still need to check its signature and @NonNull annotation against the ViewBinding interface. The module's build must also pull in the androidx viewbinding artifact. That probably means enabling viewBinding or adding the dependency in the resources module's Gradle file, which I need to look at. Any caller that types a field or parameter as v66 and holds one of these bindings must move to ViewBinding. I should search for the remaining uses of v66 and w66 across the files not listed here. Once nothing refers to them, the imports can go.

A test should inflate dialog_app_updater and assert that all eight fields are non-null and that getRoot() is the ConstraintLayout. It should also confirm that a layout missing one of these ids, for example btnAppUpdaterCommit, still fails bind with the same missing-id error naming that resource. Finally, the binding should be assignable to ViewBinding.